The nav host's tabs route entry has the unclear name qr4. Because of that, HomeScreenContent2 and the other entries that call its page helper for the Search and Library tabs are hard to follow. It should get a name that says it builds the tabs route's content.

HomeScreenContent2 wraps a new qr4 in poa.U(-1863415292, ...) as the home entry. That object takes almost every captured field: the navigator, homeFlag, four emitters, the sources, the handlers, the view model and the text and state values. The search entry rq4, LibraryRouteEntry and ViewModelRouteContent also call qr4.page with a ScreenId and the cast PelvevelNavigator. The class is the content of the tabs route, which is TabsRoute, the root's start route. So I am renaming the class and its constructor to TabsRouteContent. This matches the names of its neighbours, ViewModelRouteContent and LibraryRouteEntry.

This is a pure rename. The constructor arguments and their order stay the same, and the poa.U key stays the same. I also have to update every reference to the class: the construction here, the static page calls in rq4, LibraryRouteEntry and ViewModelRouteContent, and the Javadoc mentions in HomeRoute, q32, mv and the root's description. A search for any remaining "qr4" text will catch stragglers. Rebuilding is enough to confirm nothing dangles. Behaviour should not change, so no new test is needed beyond checking that the tabs, Search and Library pages still render.